The booking tests open the day label's date picker and choose a day nine days out in at least two places. Each time they repeat the same seven-line sequence: click the label, wait for the picker dialog, compute the target date, set it, and press the positive button. The copies can drift apart, and every new test that needs a day picked has to paste the block again. I want one shared way in the test class to pick "today plus N days" from the picker and get the chosen date back, with the existing tests behaving exactly as they do now.

Right now two tests in BookingTest drive the DatePickerDialog by hand. The first test picks a day nine days ahead and then uses the resulting Calendar to build the expected free slots through BookingApi.freeSlots with a yyyy-MM-dd date. aPickedSlotStaysWithItsDay does the same steps to check that a selection is cleared when the day changes, but it never reads the Calendar afterwards. Both copies click the day TextView, use idleUntil to wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, build a Calendar from Calendar.getInstance() plus the offset, call updateDate, and click BUTTON_POSITIVE.

I'll move this into a private helper that takes the day TextView and the number of days ahead and returns the picked Calendar. Returning it keeps the first test's date formatting working, and the other test can just ignore the return value. I'm passing the label in as an argument, not looking it up inside the helper, because each test already holds its own `day` reference and the helper then doesn't need to know how the label is found. A shared fixture field would also work, but the tests build their views locally, so a parameter fits better. The offset becomes a parameter and 9 stays at each call site, so later tests can pick other days.

Behaviour has to stay identical. The wait for the dialog remains inside the helper, and so does the button click. Each call site still does its own idleUntil for a non-empty grid afterwards, because what counts as "ready" after picking is up to each test. The helper keeps the same Calendar.getInstance() timing as before, so the date arithmetic doesn't change, including month and year rollover. Month values come from the Calendar, which is zero-based like updateDate expects, just as before.

No production code changes, and I don't need new assertions. The check is that both tests still pass unchanged. The first test's comparison of the label and cells against the slots for the picked day shows that the helper returns the same date it set in the picker.